The divider decoration for our RecyclerViews, and the fragments that create it, pass its orientation as the bare numbers 0 and 1. A reader cannot tell from a call like RecycleViewDivider(0, 2, color, false) which kind of divider that makes. They have to open the class to learn that 1 draws a divider on the right of each child and anything else draws dividers above and below. The constructors and onDraw test against those same literals. The wanted outcome: the orientation is expressed as LinearLayoutManager's named orientations everywhere it is passed or checked, and drawing behaviour stays exactly as it is today.

Today RecycleViewDivider keeps a public orientation field. onDraw calls drawVertical when it equals 1 and drawHorizontal for anything else. Two constructors keep halfChildren only when orientation is 0 and otherwise leave it false. The Javadoc on those fields explains that 1 is really LinearLayoutManager.VERTICAL. That explanation is the problem: the meaning sits in comments, and call sites such as UserManagerFragment and UserBindFragment pass raw 0 and 1. Those calls read as magic numbers.

LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so swapping the literals for those constants changes no behaviour. I considered adding an IntDef or my own constants inside the divider. The existing doc already ties the value to LinearLayoutManager, and the file already imports from androidx.recyclerview. Reusing LinearLayoutManager's constants is the smallest step and matches what callers already think in terms of. I also reword the comments so they name HORIZONTAL and VERTICAL rather than explaining the numbers. One thing stays odd, and I keep it as is: VERTICAL draws a divider on the right of each child, not between rows. Changing that is a separate matter.

Edge cases carry over unchanged. The first constructor still rejects values other than LinearLayoutManager's two orientations. The other constructors still accept any int, and any value other than VERTICAL still takes the drawHorizontal path. Every call site must switch to the named constants: the two fragments I know of, plus any other places that build this decoration, which I still need to search for. LinearLayoutManager is already imported in both fragments. A test should check three things: HORIZONTAL with halfChildren true keeps the flag, VERTICAL leaves it false, and onDraw sends VERTICAL to drawVertical and HORIZONTAL to drawHorizontal.